The `Label` helper is called with different names for the same settings across screens (`max`, `spacing`, `sp`, `fontSize`), which makes call sites hard to read and easy to get wrong. The See All grid also shows a drama's episode count raw instead of through the localized "N episodes" text that the banner already uses. Both should be consistent and translatable.

In the See All grid and the search results, titles are capped at two lines through `Label`'s `max` argument. Other screens pass the same kinds of settings under other names: `spacing` on the premium screen, `sp` in the episode range tabs, `fontSize` in `RushBanner`. I am settling on `size`, `maxLines` and `tracking`, so every caller has to move to those names in the same change. This file only uses the line cap, so here `max` becomes `maxLines` in both the grid card and the search row. Since `Label` is probably called elsewhere too, I still need a project-wide search for any remaining old names.

The grid card currently passes `drama.episodes` straight in as the label text. `RushBanner` already formats its count with `stringResource(R.string.n_episodes, ...)`, so the grid should do the same. That probably means `drama.episodes` is now a number rather than preformatted text, and I need to check the `Drama` model and where it is built. It is also worth checking how `n_episodes` handles a count of one and zero in each locale. A test should confirm that a grid card shows the formatted "N episodes" string and that titles still stop at two lines.